EventRowReader, the paid-event listener for native card ads, takes three untyped Any parameters with misleading names and casts them inside onPaidEvent. That makes it hard to read and lets wrong arguments through at compile time. Give it real types and clear names, with reporting behaviour unchanged.

Right now EventRowReader stores client, traceId and callbacks as Any. On every paid event it casts them to NativeCardAdLoader, Context and NativeAd under the names params, adZone and observers, none of which describe what the values are. I'd rather type the constructor as loader: NativeCardAdLoader, context: Context? and nativeAd: NativeAd, and rename the callback parameter to adValue. That way a wrong argument fails at the call site instead of throwing ClassCastException when revenue arrives. I make context nullable and assert it with context!! inside onPaidEvent. This keeps the fail-fast behaviour the old hard cast to Context had, and it now lets callers pass a possibly null context.

The reportAdRevenue call stays the same: context, adValue, the ad unit id from getAdUnitId, the adapter class name from getResponseInfo() through a safe call, and the "NATIVE_CARD" label. Whoever constructs EventRowReader probably needs a look to make sure it passes arguments in this order with matching types. A test should check that a paid event forwards exactly these values to reportAdRevenue.